AppUtils.getDeviceName checks the Bluetooth connect permission through a helper class, n0.d_2, whose name says nothing about what it does. This makes the permission guard hard to read and review. It should use the standard AndroidX permission check, matching the other files being moved to readable library names, and behave exactly as before.

Today getDeviceName returns "" for a null device. On SDK 31 and above it also returns "" unless BLUETOOTH_CONNECT is granted. Otherwise it returns the device name, or "" when that name is empty. The only problem is the permission call, which goes through the unclear n0.d_2. It has the same static checkSelfPermission(context, permission) shape as ContextCompat, so swapping the import and the call site keeps the logic intact. I could call context.checkSelfPermission directly, since that branch only runs on 31 and above. But ContextCompat is the AndroidX helper, and RichTextManager is moving to the same class for getColor, so using it keeps the code consistent.

Nothing else in this method needs to change. The SDK comparison stays as it is, and below SDK 31 there is still no check. I should search the project for any other references to n0.d_2 that belong to the same cleanup. I also need to confirm that androidx.core is a declared dependency. A test should pin down four cases: on API 31+ a denied permission gives "", a granted one gives the name, an empty name gives "", and a null device gives "".